When an order is removed from the supplier order list after an action, the row disappears from the list, but nothing else follows. If it was the last one, the empty-state view never appears. Later pages also drift out of step with the server, so orders get skipped or repeated when paging. The list should show the empty view when it becomes empty and stay consistent with the server.

Right now the success path of the button operation removes the row at pos from orderBeanAllList and calls notifyItemRemoved. If the list is null or empty it calls notifyDataSetChanged instead. The comment says the offset is left as it was on purpose. But one row fewer on the server means the next page request, which still uses the old offset, skips an item. And when the last row goes, swipeTarget stays visible and rlEmptShow is never shown.

I want to keep the local removal so the row vanishes at once. After it, if orderBeanAllList is non-null and now has size 0, I hide swipeTarget and show rlEmptShow. Then I call regetData, which probably reloads page 1 and resets the paging. I'm choosing a full reload over adjusting the offset by hand, because other rows may also have changed state on the server. I still need to check that regetData resets the page counter and that its result handler toggles the empty view back when data comes in. A test should remove the only order and see the empty view. It should also remove a row from a multi-page list and see no gaps when paging.